The skill equip listener does not build: it reads an equipped-skill count from SkillPanel.slots under a name that the slots object does not have. It should use the slots object's real count field, so equipping works again with the same one- and two-skill limits.

The listener decides whether a tapped skill can be equipped. When both the "isfrist1200" and "isactionskilltree" prefs are set, it allows a skill while the slot count is below 2. Otherwise it allows one only while the count is 0 or less, which is the one-skill case the comment mentions. In both cases the skill must not already be flagged in UpgradePanel.skillEquipped[i]. The checks read SkillPanel.slots.equippedCount, but the slots object has no member by that name. Its count is probably the field b, since slots.a(...) already adds a button. So the problem is the reference, not the logic.

I will only point both comparisons at b and leave the thresholds, the pref check and the marking of skillEquipped as they are. Renaming the field on the slots class would be another route, but the other callers seem to use its current names, so that touches more code. I still need to check that b really is the equipped count and not some other int. A test should equip skills up to each limit, once with the prefs set and once without, and confirm that one more tap is refused.